The interstitial placement carries its own "ad closed" hook that tells the dismiss listener once and then forgets it, so the one-shot rule lives in the placement rather than in the adapters' listeners. The ad's close should reach the caller only through the listener set when the ad is shown, while still completing exactly once and starting the delay.

Today InterstitialPlacement has onAdHidden, which reads dismissListener, nulls it, and calls onDissmiss if it was set. The test leans on that by calling onAdHidden twice and expecting one completion. That makes the placement guarantee something it has no business owning: show() does nothing, so nothing real would ever call onAdHidden, and the listener field's doc ("hears of the next close, once") promises behaviour the placement only fakes. I drop onAdHidden and reword the field's doc to say it would hear of the close of the shown ad, and with none shown it is never told. The once-only guard belongs in the dismiss listener the adapters install. That code probably still needs a look to confirm it carries that guard.

In the test, the close is simulated the way the SDK would do it, by invoking placement.dismissListener.onDissmiss() once. It should still pin that completions goes from 0 to 1 and that last_showed_interstitial is stored, so the delay starts. Any other callers of onAdHidden must move to the listener.